The field names in ChatClient don't match what the fields hold, which makes the class easy to misread. The message cache is called "roster". The member store is called "history". The group index is called "roomId". The public getters are already named getMessageCache, getMembers and getGroupIndex. The field and constructor-parameter names should agree with those getters so readers aren't misled. Behaviour must stay unchanged.

ChatClient has three fields whose names contradict their contents. The field called roster holds a ChatMessageCache, and getMessageCache returns it. The field called history holds a MessageStore of participants, and getMembers returns it. The Japanese comment on that field also says 参加者情報. The int called roomId is what getGroupIndex returns. The constructor parameter repeats the roomId naming. Anyone reading clearLog sees roster.clear(groupId) and would reasonably think it clears a member list, when it actually clears the message log. The fix is to rename the fields to messageCache, members and groupIndex, and to rename the constructor parameter to groupIndex. The other option would be renaming the getters to match the fields, but the getters are the public surface and already say the right thing, so I'm keeping them.

This is a pure rename. Types, initialisation order and method bodies stay the same. roster and roomId are protected, so subclasses that reference them need checking. I know ServerApi extends ChatClient, and its constructor parameter is misleadingly named port even though it is passed straight through as the group index. I'll rename that too. MessageStore's internals and HtmlPanel's parameters probably use the same lineage/message wording for groups and members, so they're worth aligning in the same pass. There is nothing to test behaviourally. A compile of the whole project is the real check that no subclass still uses the old protected names. An existing test, if any, should confirm getGroupIndex returns the constructor argument and getMembers returns a non-null store.